On the home files list, loading a page of files shows nothing new. The parsed page never reaches the list the adapter displays. Also, if the user leaves the screen while a request is still running, the late response can crash the app. Loaded files should appear in the list, and a response that arrives after the screen has gone should be ignored.

In onResponse, a result code of 1 makes the code parse the "V" payload into fileLists and then call fileLists.addAll(fileLists). That only adds the list to itself. homeFiles, which the adapter shows, never gets the new files, so the screen never changes. The page holds one group for the requested passType. The right move is to take fileLists.get(0).getHomeFiles() and append those files to homeFiles, so earlier pages stay and the new page follows them. I then build a new HomeFilesAdapter over homeFiles with homeFiles.size() and set it on live_list. Notifying the old adapter might be lighter, but the constructor takes a count, so a fresh adapter is probably what keeps that count correct. The existing fileLists null/empty check guards the get(0).

The response callback also uses getActivity() to build the adapter and read strings. After the fragment detaches, that returns null, so I return early when it does. The sibling list fragments need the same guard. A test should check that two successive pages both end up in homeFiles in order. It should also check that a response arriving after detach does nothing.